In the GraphQL response adapters, the fromJson methods use local variables with generic names such as list, list2 and num for the values they parse. Each of these should be named after the response field it holds, so the parsing code reads clearly and the right value is easier to pass to the right constructor argument.

In VehicleTypesAdapter.fromJson a local called list collects the nullable list of nullable VehicleModelCountAdapter objects while selectName on RESPONSE_NAMES returns 0. That list is then passed to the VehicleTypeListQueryData constructor. The name says nothing about which field it holds. In adapters with several locals, like DeviceAdapter3 with list, list2 and num, that matters more, because it is hard to check that the constructor arguments are in the right order. I am renaming the local to vehicleTypes. I am assuming that matches the single response name, and I still need to confirm it against RESPONSE_NAMES.

This is only a rename. The loop, the null handling when the key is missing, and the adapter chain all stay the same. The same renaming applies to the sibling adapters (vehicleMakes, systemGroups, vehicles, future and missedServiceCount, and phone, trackers and disconnectTimeout), so the naming is consistent. Existing parsing tests should pass without changes. The useful checks are that a missing key still yields a null list, and that [null, {...}] is kept as is.